Event rows in MiyaEventAdapter, and image calls in several other adapters, go through an image-loader method with the unclear name `a`. The image loader's documented `displayImage` should be used instead, so the code reads clearly and matches the new image-viewing screens that call `displayImage`.

MiyaEventAdapter shows two kinds of row. A banner row loads `event.pic1` into `holder.bigImage`. A normal row loads `event.pic` into `holder.eventImage`. Both use `buildDisplayOptions(R.drawable.user_pic)` and both call `imageLoader.a(...)`. What `a` does is not clear from its name. Since the arguments are a URL, an ImageView and display options, it probably does the same as `displayImage`. The new BigImageActivity and ImagePagerActivity already call `displayImage` on the loader they get from `getMyApplication().getImageLoader()`, so that entry point exists. I'm changing only the method name. The URLs, target views, placeholder and options stay as they are, so the banner still uses pic1 and normal rows still use pic.

The same rename is needed at each place `a` is still called. That includes MamaCommentAdapter and FriendsAdapter2, along with a few helper renames made alongside it. I still need to check that the adapter's `imageLoader` field is typed as the universal-image-loader `ImageLoader`, so that `displayImage` resolves. A test should show that banner and normal rows display the right image, and that recycled views still get the `user_pic` placeholder.